Several activities position their views through two helper classes and four static methods whose names are single letters with a suffix (`b_2`, `d_2`, and `r`, `t`, `w`, `u`). Nothing at a call site says which call is for an ImageView, a LinearLayout, a TextView or a FrameLayout. The argument order also differs between them, so a reader has to look up each helper to follow the setup code. I want the classes and methods to have descriptive names that state which kind of view each one places. Every caller should use those names, and no argument values or behaviour should change.

Right now `onCreate` in this activity builds a long list of views. For several of them it calls a static helper before setting padding, adding the view to `rootContainer` and giving it a background colour. ImageViews go through `d_2.r(int, int, view)`, LinearLayouts through `d_2.t(int, view, int)` and TextViews through `d_2.w(view, int, int)`. The one FrameLayout here goes through `b_2.u(int, int, view)`. `b_2` is imported from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. The same four calls appear in other activities such as `OucqilcmeydActivity`, `KiameejtsjuActivity` and `UzatdcmcesnActivity`.

The problem is readability, not behaviour. The names carry no meaning, and the view type is the only thing that tells the calls apart. The helpers also put the view in different argument slots: last, middle, first and last. Some sibling activities already carry comments explaining where the view goes for each `d_2` helper. Those comments exist only because the names give no clue. Naming each method after the view type it handles makes the call site explain itself: `placeImageView`, `placeLinearLayout`, `placeTextView` and `placeFrameLayout`. The classes get readable names too: `d_2` becomes `AdLogger` and `b_2` becomes `FrameLayoutFactory`. `AdLogger` is an odd name for a class that places views, and I am keeping the choice as it stands.

The code suggests another route. The file already imports `layoutkit.ViewPlacer`, and one could fold these calls into that. I am not doing that. The comments in the other activities say `ViewPlacer` expects the view in a different position. I also have not confirmed that its behaviour matches these helpers, so moving calls there could quietly change layout. A pure rename keeps every integer argument and every argument order exactly as they are. The only risk is a missed reference, and the compiler will catch that.

Each helper stays in its current package. Only the class name in the import changes, so both import lines keep their package path. The call sites keep their literal values, for example `placeImageView(1117, 242, imageOne)` and `placeLinearLayout(55, rowFour, 1861)`. They also keep their statement order relative to `setPadding`, `addView` and `setBackgroundColor`. That ordering probably matters, because a comment in `UzatdcmcesnActivity` notes that a later drawable can replace padding. I will not reorder anything.

Beyond this file, the two helper classes themselves need renaming along with their four methods. Every other activity that calls them has to be updated in the same change, including ones I have not opened yet. A project-wide search for `b_2` and `d_2` in those two packages will find them. I should also check for reflection, ProGuard or keep rules, and manifest or XML references that name these classes by string, because the compiler will not flag those. The existing comments about argument position are still accurate after the rename, so they can stay.

For verification, a clean build is the main check, since any reference left on the old names will fail to compile. Beyond that, a test should launch this activity and check that the views placed through the helpers end up with the same layout parameters as before. The relevant views include `imageOne`, `rowOne`, `textOne` and `frameOne`. Running the same check on the sibling activities would show the rename changed no values.